When an IMD's meter was removed at the start of the IMD, the inactive measurement check does not flag the measurements as coming from a disconnected device. It should raise the disconnected exception for that IMD, so that readings taken after a meter's removal are caught rather than passed or left to fail. The test suite should cover this case too.

In InactiveMeasurementCheckAlgComp_Impl, the query that looks up the install event removed before the IMD end builds its FROM clause as "MeasuringComponent MC, InstallEvent IE," with a trailing comma before WHERE. That is malformed, so the path that finds a removed meter probably breaks as soon as it runs. I fix the comma there. The same class also keeps imdStartDateTime as a field, and each run resets only the local legalImdStartDateTime. When the start date is absent, a stale start from an earlier IMD can leak into the next one. I reset imdStartDateTime to null at the start of every run, in both implementations of the class. The interval branch sums measurements over each off window from that start, so I also make it require notNull(imdStartDateTime). Without a known start it skips the sum instead of using a wrong or null value. I keep the start date optional and do not make it mandatory, because the code comments state that a missing start means the period is open back to installation.

The test sets up removed.sql and removed.xml, then runs show.sql. It checks for a row for IMD 400000000035 with rule 70-INACTIVE, exception type DISCONNECTED, message 11802/10170 and parameters 300000000001;0;. That row pins down both the device and the reported value. I also extend the class doc comment to describe this case.